For a signed-in user, the app's record of which events they attend should come from the server's attendance, and that needs to be checked when the app starts. Tests that open a deep link directly without first starting the app skip this startup check. They should exercise the flow a real user goes through.

The test in MyEventsTest seeds two events, "Summer Festival" and "Winter Fest", on the fake GraphqlBackend. It then goes straight to festival.openLink on the search URL and types "Summer" into the search view. Other files are changing so that a signed-in user's attendance is reconciled with the server during the app's startup user-status check. A test that never launches the app would never run that check. Its local "my events" state could then differ from what the backend reports, and the assertions would not reflect real behaviour.

The smallest fix is to call festival.launch() before opening the link, with a comment explaining why. I prefer that to special-casing deep-link entry or seeding local state by hand, because launching exercises the same path a user hits. The test should still wait for the search to show "Summer Festival" and not "Winter Fest". Whatever later checks follow on attendance should hold under the server-driven state. Other tests that open links without launching probably need the same look.